The whole-name check is copied word for word into both ROA_ClusterAnalyzer and ROA_ClusterAnalyzer_Uwo. It decides whether a match in text is a standalone name and not part of a longer name or a function call. Two copies can drift apart, so the analyzers should share one definition and behave the same.

Today ROA_ClusterAnalyzer_Uwo has its own private static isWholeName and isNameChar, and ROA_ClusterAnalyzer has identical private copies. isWholeName returns false when the character before start is a name character. Otherwise it returns true if the match ends at or past the end of the text. If not, the character after the match must be neither a name character nor '('. Name characters are letters, digits, '_', '.', '$', '#' and '@'. Both classes extend PWH_ClusterAnalyzer, so the natural home is the base class. I make isWholeName protected static there, so subclasses can keep calling it unqualified, and leave isNameChar private because only isWholeName uses it.

I remove the copy here and the one in ROA_ClusterAnalyzer. A shared utility class would also work, but the base class is already common to both, and nothing else obviously needs the check. Callers in this class still need a look to confirm they resolve to the inherited method. A test should pin the edges: a match at position 0, a match ending exactly at the text's end, a preceding '.', and a following '('.